The staff list's paging misbehaves. Pulling up on an empty page still advances to the next page number, so later pulls skip pages. When a response fails the outer check, the refresh indicator keeps spinning. Paging should advance only on real results, and the refresh should always finish.

Right now, after parsing a page into activity.staffList and handing it to onStaffLoaded, the listener increments activity.pageNo whenever staffList is non-null and its size is at least zero. That condition is always true for a non-null list, which contradicts the comment saying pageNo moves only after a non-empty result. An empty page therefore still bumps the counter. I am changing the comparison to strictly greater than zero, so an empty page leaves pageNo alone and the next pull-up asks for the same page again.

The second problem is the outer if. Only its main branch calls staffListView.onRefreshComplete() and pullHelper.t(). When that outer condition fails, probably because the response is bad or empty, nothing closes the refresh state. I am adding an else branch that makes the same two calls. I am not restructuring the method into a shared finally-style exit, because the existing branch already has its own cleanup.

A test should check three things. A non-null empty list leaves pageNo unchanged. A non-empty list increments it by exactly one. A response that fails the outer check still completes the refresh.